On the buyer order list, typing a phone number into the search box and tapping search, or pressing search on the keyboard, does not narrow the order pages. The full list stays on screen, so a shop cannot find one buyer's orders. The search should leave only the orders whose phone matches the entered text, and this behaviour should be covered by a test.

In MyOrderList1Fragment, both the search button handler and the keyboard editor action store the trimmed text in keywords. Both then post a MessageEvent of type 19 with beginTime, endTime and that text. The date-range confirm callback posts type 19 as well, so all three post the same type. The listening order pages probably treat 19 as a time-range change and expect a different type, likely 18, for a keyword search. That would explain why the search never filters. I still need to check the subscribers to confirm which type each one handles. I will make both search paths post 18 and keep 19 for the date picker. I could instead teach the pages to read keywords out of a type 19 event, but that would blur two meanings that the event types are there to keep apart. The comment above the date-range post says "type 2" while the code posts 19, so I will correct it to say 19.

The date-range event still carries the current keywords, and that stays as it is. In the test I will log in and open the buyer order screen through ActivitySwitcher.startFragment. I will then take the first child page and wait for it to show 10 rows. Next I type 13611112222 into clearEditText, click searchTv, and wait for 3 rows. Finally I assert that every remaining order has that phone.